The room fragment no longer matches the current BottomBarView.BottomBarListener contract. Its bottom-bar overrides use method names the interface does not declare, and room info is published through an unclear `k` call instead of the normal LiveData API. The fragment should build again and keep every bottom-bar button doing what it does today: gift dialog, SyleVik dialog, mic toggle, notice dialog, hint and tip. Room info should still reach its observers.

Right now the local class BottomBarCallback overrides onGiftClick, onSyleVikClick, onMicClick, onMoreClick, onChatClick and onEmojiClick. The listener interface now declares onEnterClick, onEmojiClick, onSuccess2, onGiftClick, onSyleVikClick and onChatClick, so several of these @Override methods don't compile. The interface names don't describe the buttons well, and onSuccess2 in particular is unclear. Still, each slot maps to one button, and I need to keep each body attached to the button it serves now. So showGiftDialog goes under onEnterClick, the SyleVikDialog under onEmojiClick, and the microphone toggle under onSuccess2. RoomNoticeDialog moves to onGiftClick, showHint to onSyleVikClick, and showTip to onChatClick. I'm only renaming and leaving the bodies alone, because changing the interface would ripple into every fragment that implements it. RoomFragment, RoomBaseFragment and AudienceRoomFragment get the same remapping, and their title listeners move to onBackClick and onMenuClick as well.

For room info, I'm replacing `roomInfo.k(roomInfo)` with `postValue`, which probably matches what `k` did before. postValue delivers on the main thread asynchronously, though, so I still need to check whether anything right after this point reads `roomInfo.getValue()` and expects the new value. The seat-list load that follows takes the room id directly, so it shouldn't depend on that. A test should tap each bottom-bar button and confirm it triggers its expected action. It should also confirm that observers of roomInfo receive the posted bean.